The view class's variable-update method is full of redundant primitive casts. Wherever a model field is assigned from getDouble, getInt or getBoolean, the result is cast to the type it already has, as in (double) getDouble, (int) getInt and (boolean) getBoolean. These casts do nothing. They add noise across dozens of near-identical branches, and static analysis and IDE inspections flag them as warnings. I want the casts gone from those assignments so the method reads cleanly and the warnings disappear, with every model field receiving exactly the same value as before.

The method handles named variable updates. For each name it compares _name against a string literal, assigns the matching _model field from the typed getter, and sets the matching __X_canBeChanged__ flag to true. Fields such as inicio, temperaturaC, Kp, ti, error and time are assigned from getDouble. The boolean fields, including noche_dia, sol, grabar, control, verano and fijar_consigna, come from getBoolean. The field fin comes from getInt. Every one of these calls is wrapped in a cast to the type the getter already returns, so the casts are pure noise.

The need is readability and quieting tooling. A cast from double to double, int to int or boolean to boolean compiles to nothing. Linters still report it as an unnecessary cast, and with this many branches the warnings hide anything that matters. Removing the casts cannot change behaviour, because the expression type is identical with or without them. That holds as long as the getters really return the primitive types their names suggest. getDouble, getInt and getBoolean probably come from the EjsControl superclass, and I'd confirm their signatures before relying on this. If one returned a boxed type, dropping the cast would mean auto-unboxing instead of a cast-driven unboxing, which still yields the same value.

I'm deliberately not touching anything else in the method. There are branches outside these blocks, such as fondoNegro, AnchoTextVmin, porcentaje, colorLetrasEscalon, registroXt_a and XHINV, whose assignment lines are not part of this cleanup. They may assign arrays or objects, where a cast can be necessary. If those fields are Object-typed or arrays, a cast from getObject is required and must stay. I'm also not restructuring the long if-chain into a switch or a map of setters. That would be a larger and riskier change to code that is probably regenerated by tooling, so I keep the edit to removing casts that do nothing.

One detail worth checking is the field types themselves. If any model field were a narrower type, say an int field fed by getDouble, the cast would be doing real work, and removing it would cause a compile error rather than a silent change. In the branches I'm editing, each cast matches its getter's return type: double with getDouble, int with getInt, boolean with getBoolean. So the fields must already accept those types. The compiler will confirm this, because any mismatch fails the build instead of truncating at runtime.

Nothing outside this method needs to change. The _canBeChanged_ flags, the name strings and the order of the checks all stay as they are. Only the right-hand sides of the assignments lose their casts. Callers that push values into the view by name see identical results.

As for testing, this is a no-op refactor, so the test to pin down is behavioural equivalence. For a representative spread of names, such as a double like Kp, the int fin and a boolean like grabar, setting the view variable and triggering the update should leave the model field holding the same value. The corresponding canBeChanged flag should also end up true. A clean compile, with the redundant-cast warnings gone for these lines, is the other check worth recording.